When the user presses back from a special transport step (for example the work type screen, which is shown without animation), the app returns to the start state but the screen is not laid out whole. Its height differs from the normal start screen, and the tabs and details can stay hidden. Back should bring the start screen back exactly as it normally looks and works.

In the back handler, when no part of the menu takes the back press and the displaying type is neither NOTHING_SELECTED nor BUS_SELECTED, the code calls menuView.onMenuCloseRequested(). That closes the menu's current screen the way the menu's own close does. After a special transport step, though, it leaves the start state laid out wrongly: the main container height differs from the start height, and the tabs and details that available special transport hid stay hidden. I want back to do what the menu's own views do to reach the start state, which is to move to MenuScreen.NOTHING_SELECTED through onDisplayStateChanged. That path is animated and lays the screen out whole. Switching to it needs the MenuScreen import. The other branches stay as they are: clearing the crew type, leaving bus mode, and leaving the screen.

For the hidden tabs, ExpandableDetailView.setDisplayingType also has to show the main group again whenever the start screen is set. A test should go into the special transport work type and press back. It should then check that NOTHING_SELECTED shows AddressesView, that the main container height matches its starting height, that the requirements tab still opens, and that the detail order action still works with the current order active.